Screens that call the REST API tag each request with a bare integer, such as 149 for food details or 153 for the food update. They then compare that same integer again in getApiResponse to decide how to cast and handle the response. These magic numbers repeat across many activities, fragments and dialogs. Nothing ties the two uses together, and nothing stops two screens from picking the same number. The codes should be named in one shared place so they stay in sync and are readable.

In FoodDetailsActivity the food details call passes 149 to ApiRequest, and the update food call passes 153. The `when` in getApiResponse branches on those same literals and casts to FoodDetailResponse or FoodHomeResponse. The only thing linking request to handler is that someone typed the same number twice, plus a trailing comment. A typo in either place means the response is silently never handled, or it is cast to the wrong type. Other screens follow the same pattern with their own numbers, for example 136, 107, 132, 109, 128, 165 and 163.

I'll route every code through named constants in the restapi package, WebConstant, next to ApiRequest. I considered keeping a private const per activity, but that still scatters the numbering and leaves collisions across screens invisible. Here I use WebConstant.FOOD_DETAILS and WebConstant.UPDATE_FOOD. The constants should be ints, probably const val. Either way they can be used as `when` branch conditions, and the types must still match what ApiRequest and ApiResponseManager.type expect. The values should keep the existing numbers, so behaviour is unchanged unless something outside these screens depends on a specific number; that still needs a look. The same replacement has to be done in the other callers. A test, or a simple check, should pin down that the constants are distinct from each other and that each screen's request code equals its handled branch.